The ticket screen is hard to read in a couple of places. When a ticket image is opened, the content URI handed to the viewer is held in a variable called `path`, which suggests a filesystem path rather than a URI. The event start and end times are parsed with a bare `24` in the SDK-version checks, so a reader has to remember which Android release that means. I want these spots to say what they mean, with no change in behaviour: the same image opens the same way, and the same timestamp formats are picked on the same devices.

Inside the `openFile` observer, `FileProvider.getUriForFile` returns a content URI for the PNG. That URI is stored in `path` and then passed to `setDataAndType` on an `ACTION_VIEW` intent with read permission granted. The name is misleading because the value is a URI the viewer reads through the provider, not a path on disk. I'll rename it to `contentUri` and keep the authority string, MIME type and flag exactly as they are.

In the upcoming-event branch, `endTime` and `eventMillis` both call `dateFromTimeStringGmt`, picking the `XXX` offset pattern or the `Z` pattern based on `Build.VERSION.SDK_INT` against the literal `24`. One check is written as `>= 24` and the other as `< 24`, so the two lines read differently even though they choose the same way. Replacing `24` with `Build.VERSION_CODES.N`, which has the value 24, keeps each comparison identical. The edge case is exactly API 24, which still gets `XXX` in both expressions. I'm keeping the two directions as they are rather than making them match, because that would add a reshuffle to a pure readability change. The hardcoded "+07:00" offset and the `System.currentTimeMillis()` subtraction also stay untouched.

The same clarity pass touches other fragments, such as renaming `uploadVm` to `previewVm` and `indexSourceFactory` to `extractorsFactory` in the preview screen. Other files are probably worth a quick look for the same kinds of names. None of this changes behaviour, so there is no new logic to test. A parsing test for `dateFromTimeStringGmt` on both sides of API 24 would still confirm that the same pattern is chosen and yields the same millis. Otherwise, a manual check that opening a ticket still launches the image viewer is enough.